The generated test resources leave two drawing paths untested. In level map 101, the drifting cloud sits near the top, probably out of view wherever the hero stands in the tests. In dream.scene, the traveller walks in the middle layer, so nothing covers an actor in the back layer. The fixtures should put both where the tests can see them.

In ResourceGen, field 101 adds one moving object: cloud.png with the values 80, 40, 4, 0, true. I read the second number as a vertical position of 40, probably pixels. The tests enter 101 the way the stage select does, at tile (2, 18), so the camera probably never reaches the cloud. I am moving that value to 200 so the cloud is more likely inside the visible area around the hero, and leaving its other values alone. For the dream scene, the actor record's second byte is the layer; the comment calls the current value the middle layer. Changing it to 0 puts the traveller in the back layer. The path, timing and LinearTrack camera section stay as they are, and I am updating the comment to match.

These bytes go straight into the saved resources, so any test that checks pixels or draw order for 101 or dream.scene probably needs another look. A test should check that the cloud is drawn on 101 near the hero's spawn, and that the dream traveller is drawn behind the middle-layer content.